The device-type chooser screen still records the chosen Wi-Fi setup type through the old setter-style call on GlobalInfo. Now that GlobalInfo exposes the setup type as a plain property, the chooser should assign it directly. Which device types navigate, and which do not, should stay exactly as they are today.

In WifiSetupFragment0_ChooseDeviceType, the selected type is written in two places: the Next button's click listener and each grid tile's OnClickListener. Both call GlobalInfo.setSWifiSetupType(nType) and only then look the value up with WifiDeviceType.from. The newer code that reads this value, such as the setup tests and WifiSetupFragment1_WifiSetup's documentation, treats it as GlobalInfo.sWifiSetupType, a property. The setter call is probably a leftover accessor style, so I am switching both sites to plain assignment and keeping a single way of writing the value.

The order is what matters. The assignment still has to happen before the WifiDeviceType.from lookup, so an nType with no mapping is still recorded while the click does nothing, as the existing comments describe. Nothing else in the listeners changes. A test should pin down that tapping a tile or pressing Next sets GlobalInfo.sWifiSetupType to that tile's nType, including for an unmapped type that does not navigate.